The dye order list screen needs to let users filter orders by factory area and by dye factory. The app has no way to get those two lists from the server, so neither choice can be offered. Without them, users cannot narrow the list of dye orders.

The ProductionService interface already talks to /Api/ColorationApi.ashx for dye orders. It does this with posts, most of them form-encoded, and each operation is picked by a "docode" header. The interface has calls for submitting and deleting dye orders. It has nothing for the factory areas that greige goods ship from, or for the dye factories. The new DyeOrderListContract.Model expects getFactoryAreaList and getDyeFactoryList, each taking a userId. DyeOrderListModel plans to call service methods by those names, so the service needs them.

I'll add two endpoints. Each posts UserID as a form field to the same URL, with docode 1011 and 1012, and returns Observable<Result<List<KeyValue<Int, String>>?>>. The codes 1011 and 1012 still need to be checked against the server. The nullable result type matches the other calls here. The model then casts the result to a MutableList, which is an unchecked cast, since the type arguments are erased at run time. A test should check that each call sends the right docode header and the UserID field, and that it parses a list of key/value pairs.